The dialog code uses misleading names. In SettingsDialog and CreditsDialog, the SoundPlayer is stored as `listener`, even though these dialogs also keep a set of DialogListeners. The screen a dialog draws over is called `game` throughout the dialog classes. The method that displays a dialog as an overlay is named `returnToGame`, which suggests the opposite of what it does. Listener callbacks are reached through a wordy `Class.cast` pattern. I want the names to say what the things are and the callback dispatch to be simpler, with no change in behavior, so the dialog code is easier to read and less prone to mix-ups.

Today SettingsDialog takes a BaseScreen named `game` and a SoundPlayer named `listener`, and stores the sound player in a field called `listener`. It also loops over the inherited `listeners` set of DialogListener. So `listener` and `listeners` sit side by side and mean unrelated things. The click handlers call `SettingsDialog.this.listener.playClick()`, which reads as if a dialog listener were being notified. The base Dialog keeps the screen in a field called `game`, uses it for world width and height, and exposes `returnToGame()`, which calls `game.showOverlay(this)`. That method shows the dialog, so its name is backwards.

I'll rename the SoundPlayer field and parameter to `soundPlayer` in SettingsDialog and CreditsDialog. The constructor parameter and the protected field in Dialog become `screen`, and the parameter becomes `screen` in each subclass: Settings, Credits, PrivacyPolicy and DataErasure. `returnToGame()` becomes `show()`, which sits naturally beside the existing `hide()`. I'll keep `SettingsDialog.this.soundPlayer` qualified inside the anonymous ClickListeners, because the explicit outer reference makes clear which object owns the field. In each dispatch loop, the two-line `SettingsListener.class.cast(l)` followed by a call becomes a single plain cast. That is equivalent: the `instanceof` guard already holds, and the reflective cast adds nothing. The PrivacyPolicyListener loops get the same cleanup. The iteration order over the HashSet stays unspecified, as before.

Renaming a protected field and a public method reaches past this file. SettingsClickListener has its own `game` field, which I'll rename to `dialogScreen`. It cannot be `screen`, because that class already holds a MainMenuScreen called `screen`. Its javadoc needs the same wording change. Its call to `returnToGame()` becomes `show()`, and SettingsTransitionListener's construction of DataErasureDialog and CreditsDialog needs the same two updates. Any subclass of Dialog that reads the inherited `game` field, and any other caller of `returnToGame`, still needs a search across the project. A missed site should fail to compile rather than misbehave, though a subclass that declares its own `screen` would shadow the renamed field, so that is worth checking too.

Nothing observable should change, so a test only needs to confirm that. Toggling music should still notify every SettingsListener and play a click. Toggling sound should flip `gameState.soundsOn` and play a click without notifying anyone. The credits, privacy, EULA and remove-data buttons should still reach only listeners that implement SettingsListener, skipping plain DialogListeners. A dialog built on a screen should still size its background to that screen's world dimensions, and calling `show()` should still register it as that screen's overlay.